ProductDataManager, like the other API models in the app, is built on framework classes named b_2 and d. Those names say nothing about what the classes do. The model code should read against the framework's meaningful names, BaseModel and BeeCallback, so it is readable and stays consistent with the rest of the app.

ProductDataManager extends b_2 and imports d from the framework package. Those are the request-model base class and the callback type. The framework now exposes them as BaseModel and BeeCallback, and the other models are moving to those names in the same pass: GoodsDescModel, AddressManager, ReturnController, CartManager, CommentModel, HelpDataStore, SingleListModel, HomeRequest and ReplyCallback. If this class stays on the old names it would probably stop compiling once b_2 and d are gone. At best it would leave a mixed vocabulary in the api package.

For this file, the work is swapping the two imports and the extends clause. The class comment and pageSize stay as they are. I still need to check the rest of the class. Any place that declares a callback as d, or calls a(...) on a callback or on the owner the way ReplyCallback used to, should move to the renamed type and methods. The right test is that the project compiles and that a filtered search plus the hot-keyword fetch still return results to listeners.